The J11 price-filter test only checks one narrowing and then a range that matches nothing. It never checks that widening the range again brings back the hidden bundles. It also never checks that the "No bundles found" message appears only once rather than stacking up. Both are easy regressions in the bundle list screen, and the test should catch them.

Today filterWithNoMatchSaysNoBundles in PrepaidHomeJobsTest opens the bundle list through toBundleList. It drags the price slider from full width to half and asserts that exactly one row remains and that it contains "UK Plan S", with no dialog. It then drags to a range no bundle falls in and asserts that Screens.dialogText contains "No bundles found". This leaves two gaps. The case of widening a narrowed filter back out is never exercised, so a list that only ever shrinks would pass. And the check on dialogText would still pass if the screen opened the empty-result dialog several times, once per filter pass.

I'll add a step between the two existing ones. It drags from half width back to full and asserts that the adapter holds 2 items. After the no-match filter, I'll count the dialogs from ShadowDialog.getShownDialogs that are still showing and whose decor view text contains "No bundles found", and require exactly 1. Filtering on isShowing matters because dialogs shown earlier and then dismissed should not count. Reading the decor view text ties the count to this particular message. I'll also update the Javadoc so it describes both new expectations.